The test helpers for reading RecyclerView rows in Robolectric tests are spread over several feature-specific classes. MeLists.row is used by help, demand, favorites and course tests. ScoreTabs.clickRow is used by the search tests. The search tests also keep near-identical private copies of name and history-chip readers. The row-reading and row-clicking helpers should live in one shared place, and the duplicate readers should go, so every screen's test reads rows the same way.

Right now the tests for the help list, demand, favorites and course screens call MeLists.row to get a row view. The search tests import clickRow from ScoreTabs in the sheetmusic package, while waitFor and clickItem already come from TestServer. SeachBookActivityTest has its own names() helper, and a chips() helper that copies SeachActivityTest's chips() line for line, apart from the activity type. A generic RecyclerView helper sitting in a feature-specific class is the reason each new test either reaches across packages or writes its own copy.

I'll move row and clickRow into TestServer, next to waitFor and clickItem. I'll leave MeLists.page alone, since the course test still uses it for ViewPager2 pages. In this help test that means the two direct calls and the text() helper switch to TestServer.row. The assertions stay the same, including the visibility checks on Btn_type1 and Btn_type3 and the "回复时间:" prefix check.

For the chips, I'll make SeachActivityTest.chips package-visible and have it take a ViewGroup, so SeachBookActivityTest can reuse it. The book names will come from ScoreTabs.bookNames on the RecyclerView. The other callers of MeLists.row need to be checked and updated too. The existing test expectations should keep passing unchanged.